Clicking a channel in the main screen's channel list only highlights it. Nothing plays, and the choice is lost the next time the screen is built, so the user has to find the channel again after every launch. A click should start playback of that channel right away. The app should also keep the position of the clicked channel so it can be brought back later, as a TV-style player is expected to do.

Right now the click listener in SelectionState does two things. It stores holder.getAdapterPosition() into selectedIndex and calls notifyDataSetChanged so the row shows as selected. Nothing reaches playback and nothing is saved. The adapter holds only the channel items and the CacheStore, so it has no way to write a preference. My plan is to pass a PrefsHolder into the constructor next to the CacheStore. On click I write the index under PrefsHolder.POSITION through its editor with apply(), which does the write asynchronously and keeps the UI responsive. I then hand items.get(selectedIndex) to ActivityHelper.playChannel with the view's context. The search dialog starts playback through that same helper, so all entry points share one path instead of each building its own intent. The editor field has to be cast to SharedPreferences.Editor, and I still need to check that it is set for the PrefsHolder instance the caller passes in.

The only caller is probably ChannelAdapter.select, which builds a new SelectionState whenever a category is chosen. That means ChannelAdapter needs the PrefsHolder too, and so does whoever constructs ChannelAdapter. One edge case: getAdapterPosition() can return NO_POSITION while the layout is in flux. I would rather guard against that than store -1 or index out of range. The stored value is a position inside the current category, so restoring it only makes sense for the same category. A test should check that a click writes the clicked index to prefs and starts playback of exactly items.get(index).